MoneyView crashes when grouping is enabled and the money text has no whole-number part, such as ".5". Text whose yuan part is not a plain integer should still display, with grouping applied whenever the yuan part is a valid number.

When mIsGroupingUsed is set, the yuan part (everything before mPoint) goes through NumberFormat.getInstance().format(mYuan.toLong()). The existing comment already admits the flaw: ".5" leaves mYuan empty, and toLong throws on it. Any other non-numeric prefix, or a value too large for a Long, throws the same way. That exception brings down the view's text handling rather than just showing the text unformatted.

I could wrap the call in try/catch, or add a special check for an empty yuan. Using toLongOrNull and formatting only when it returns a value is simpler and handles every unparsable case at once, so mYuan stays as it is when parsing fails. The cent logic after it is not touched. Tests should check that ".5" with grouping on gives an empty yuan and cent "5" without throwing, that "12345" becomes "12,345" in a comma locale, and that non-numeric or overflowing yuan text is left as is.